The EGL setup in the GL surface view's config chooser and context factory is hard to read and easy to break. It queries config attributes by raw integers, requests the renderable type with a static field called `depthSizeValue`, and sets the client version through another bare number. Anyone reading it has to look up each value to confirm it is right, and the depth name wrongly suggests a depth-buffer setting. The code should read in terms of the standard EGL names, and the config chosen and the ES 2.0 context created must stay exactly the same.

Today `findMatchingConfig` calls `getConfigAttrib` with 12325 and 12326 for depth and stencil. If those meet `depthSize` and `stencilSize`, it calls it again with 12324, 12323, 12322 and 12321 for red, green, blue and alpha, and returns the first config whose colour sizes equal the requested ones exactly. The attribute list passed to the chooser holds `12352, depthSizeValue` with a trailing comment saying EGL_RENDERABLE_TYPE. `depthSizeValue` is a private static 4. `createContext` builds its attribute array from `clientVersionAttrib`, a private static 12440 with a comment saying EGL_CONTEXT_CLIENT_VERSION.

The problem is naming, not behaviour. 4 is the ES2 bit for the renderable type, so calling it `depthSizeValue` is simply wrong and invites someone to "fix" it into a real depth request. The other literals are the EGL enum values for the size attributes, the renderable type and the client version. `EGL10` already defines the size constants and `EGL_RENDERABLE_TYPE`. `EGL14` supplies `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`. I'll use those names in place of every literal, import `android.opengl.EGL14`, and delete the two static fields, which then have no other use. One alternative is keeping the fields and just renaming them with correct comments. I prefer the platform constants, because they carry their meaning without a local definition that could drift. In `getConfigAttrib` the local `valueHolder` just aliases `tempValue`, so I'll read and write `tempValue` directly. The comment about a failed query yielding 0 still holds, since the fallback stays 0.

The main thing to verify is that each name has the same numeric value the literal had. The size attributes are 0x3021 through 0x3026, which gives 12321 to 12326 in the order used. The renderable type is 0x3040, or 12352. The client version is 0x3098, or 12440. The ES2 bit is 4. So the chooser request, the exact 5/6/5/0 style match and the context attributes are all unchanged. `EGL14` only exists from API 17, but these fields are compile-time int constants that javac inlines, so no runtime lookup of the class should happen on older devices. Lint may still raise an inlined-API warning against the project's minimum SDK, and that needs a look. `tempValue` is an instance field declared after the config spec array. Since it is used only inside methods, initialisation order doesn't matter.

Nothing outside this class should need to change. The removed fields are private, and the factory and chooser keep their signatures. The `checkEglError` call before `eglCreateContext` and `destroyContext` remain as they are.

A test should pin down that behaviour is identical. On a device or emulator, the chooser should return the same config as before for the requested sizes, including the case where alpha is 0 and depth and stencil minimums are 0. The created context should report an ES 2.0 client version. It's also worth asserting that the constants used equal the former literals, so a future edit can't silently swap, for example, red and blue.